While the subtitle edit dialog is open, the subtitle view's on-screen controls must stay hidden and come back when it closes. This dialog still uses the subtitle view's old name for that state. Separately, showing the style tab should report its event only once, not every time the tab is revisited.

Right now `onAttach` sets `subtitleView.controlActionEnabled = false` and `onDetach` sets it back to true. Both then call `updateControlActionState()`, and both skip this when `subtitleView` is null. The subtitle view now exposes this state as `controlsVisible`, which says what it means: whether the controls are shown. I keep the same values and the same call order. The controls are hidden from attach to detach, and the null guards stay. I still need to search the project for any other reader or writer of the old name so nothing points at a field that no longer exists.

For the style tab, the fragment needs to remember per instance that the tab was already shown. I add a plain package-private boolean next to `pageDirty` and `currentPage`. The code that switches tabs probably checks it before reporting and then sets it. The flag lives on the instance, so a new dialog reports again, and that is intended. A test should check that the controls are hidden after attach and visible after detach, that a null view is tolerated, and that switching to the style tab repeatedly reports one event.